Several files import Compose's MutableState under an alias, usually MutableStateHolder and in one place StateHolder. The alias hides the real Compose type and differs between files. All of these files should refer to MutableState by its own name, so the code reads consistently and is easier to search.

In CoverImageLoader the import is androidx.compose.runtime.MutableState under the alias MutableStateHolder. The primary constructor and the secondary constructor that takes a Continuation both type tintTarget as MutableStateHolder<Any?>. The alias adds no meaning and makes the type look project-defined. Many sibling files use the same alias, and coverTintTask uses a different one, StateHolder. I want to drop the alias and use MutableState directly, which changes no behaviour because the alias and the real type are the same.

A project-wide typealias is the obvious alternative, but it would keep the indirection, so I'd rather rename in place. Each file importing the alias can change on its own, since an import alias applies only within its file. I'll search the whole project for "as MutableStateHolder" and "as StateHolder" to catch stragglers. I also need to check that no local declaration named MutableState clashes with the import. No behavioural test is needed; a clean compile is enough proof.